V3DScan, and view code elsewhere, still casts the values read from typed nodes. Examples are the colour-map node cast to IRampColorMap and the reference node cast to Repere3D. The casts are redundant now that the nodes carry their value type. They clutter the code and hide type mismatches, which would then show up only at runtime. The wanted outcome is the same behaviour with no needless casts.

In V3DScan, the colour table is built in two places: once in the constructor and again in the listener's postProcessTransaction. Both calls pass colorMapNode.getValue() cast to IRampColorMap into AlgoColorTable.buildColorTable. setData casts referenceNode.getValue() to Repere3D before it constructs a V3DNappeState. Those casts would be needed only if getValue() returned a raw or looser type. The companion edits drop the same kind of cast: Repere3D in the wedge state nodes, IImage3DResult and V3DNappeState in V3DNappeVTK, and ModelMode and Integer in the preferences. So the node accessors are probably now generically typed, and these casts are just noise.

For each site I still need to check that the node's declared type parameter really yields IRampColorMap or Repere3D. If it only yields a supertype, removing the cast would either fail to compile or pick a different buildColorTable or V3DNappeState overload, so I want to confirm which overload gets chosen. The runtime behaviour, including null values, stays the same, because a cast of null passes anyway. A test should confirm that the colour table and nappe state built after the edit match the ones built before it.